When a user pauses or cancels one file in a send batch, every other file still waiting in the queue is cancelled too. Only the file the user tapped should be affected. The other queued files should still go out normally, and a paused file should be able to resume and finish as Done. Without this, a single pause or cancel wrecks the whole batch.

In `TaskScheduler`, the two per-id methods loop over `pendingQueue`. Each entry is cast to `FutureTask` and gets `ft.cancel(true)` unconditionally, whatever the id. A `removed` list is built and logged, but the loop never ties a queued runnable to the id it was asked about. The cause is that the executor wraps each `SenderTask2` in a future, and the queue holds only those wrappers, so nothing links a wrapper back to its task id. I could try reaching into each `FutureTask` for its callable, but that depends on executor internals. It is simpler to keep what `executor.submit(task)` returns, keyed by `getTaskId()`. Then each loop can compare by identity against `futures.get(id)` and collect only that one into `removed`. The existing handling of `removed` presumably takes it out of the queue, and I need to check that it does.

I'll use a `ConcurrentHashMap` for the futures, because the submit sits outside the block that guards `tasks`. The map will grow with every submit, so it probably needs pruning alongside `trimTasks()`. A task that is already running is not in `pendingQueue`, so it won't match, and its pause has to work through the task itself. The sender adapter's completion and warning callbacks are being reshaped too, so those need a look. The test should pause alpha mid-send, resume it, and then cancel beta. It should check that alpha ends "Done" and byte-identical on the receiver, and that beta ends "Cancelled".